In the TV app's DI module, the PushManager binding still depends on NotificationHandler, which needs its own NotificationOptions and NotificationHandler bindings. It should depend on the ApplicationBootstrapper broadcast monitor instead, and the notification-handler bindings should no longer be part of the TV graph.

Right now `providePushManager` in `WTvAppModule` takes a `broadcastMonitor: NotificationHandler` and ignores it, because it just returns `NoOpManager()`. The module keeps that dependency alive with an unscoped `provideNotificationOptions` and a `@Singleton` `provideNotificationHandler` built from those options. The parameter name already says "broadcast monitor", and `ApplicationBootstrapper` is already imported here. So I am changing the parameter type to `ApplicationBootstrapper` rather than keeping a second notification-specific type in the graph.

Once the parameter changes, nothing in this module needs the two notification providers or the `NotificationHandler` and `NotificationOptions` imports, so they go too. Before deleting them I still need to check that no other injection site asks for either type. `ApplicationBootstrapper` must have a singleton-scoped binding that pulls in an `ActivityChecker`. The generated `AppManagerFactory` and component wiring have to follow that switch. A test should check that the graph compiles, that PushManager still resolves to `NoOpManager`, and that the bootstrapper it receives is a single shared instance per component.